On the IPTV binding detail screen, the "设置" settings button in the title bar can show up more than once when the screen's content is loaded again. There should be exactly one settings button per screen instance, however many times the content reloads.

Right now, each time the code runs through the path where the entry has bind history and an active STB, it calls titleBar.addAction with a new "设置" TextAction. That path probably runs again on reload or refresh. The existing comment on the connected field says some follow-up "neither refetches nor adds another title-bar action", so duplicate actions are already a known concern. Nothing stops this particular action from piling up, though. I'll add a settingsActionAdded boolean field and add the action only the first time it is needed.

A flag is the simplest fix. Removing actions and adding them back would depend on LTitleBar supporting removal, and I'd still need to check that. The online-status request stays outside the guard so it still runs on every reload. One edge case: if the active STB later goes away, the button stays, because nothing here removes it. A test should load the content twice and check that the title bar has a single settings action.